Lint and the IDE flag the explicit casts on findViewById results, such as (ListView) and (TextView), as redundant across fragments and activities. This adds clutter and warning noise. The view lookups should read without casts, and behavior should stay the same.

In TagsFragment.onCreateView, the ListView and the two TextViews, complete_tv and cancel_tv, are looked up with view.findViewById and each result is cast by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and that is probably what the warnings point at. I drop the casts and change nothing else. The adapter setup, the click listener and the GONE visibility calls stay as they are.

The same pattern shows up in many other files, including search activities, the contacts fragment, ViewHolders in adapters and popup inflations. I do the cleanup everywhere at once so the warnings go away together, rather than adding a suppression. One edge case to check: a result used with no typed target cannot infer its type, so the cast must stay there. A cast to the wrong type used to fail right at the cast. It now surfaces at the assignment, which is still a ClassCastException. A build with no new warnings, plus a quick launch of the screens involved, should confirm nothing changed.